The mod has no way to bring the new Entity Null mob into the game. It cannot be summoned or spawned, and it has no attributes or renderer. The mob should be a proper registered entity type under the melvenex namespace, so players and commands can summon it and it behaves and renders correctly.

Right now the main mod constructor takes the mod event bus and registers each deferred register on it: sounds, blocks, items, tabs, features, mob effects and so on. None of these covers entity types. The new entities init class holds its own DeferredRegister for ENTITY_TYPES with the ENTITY_NULL entry. Until that register is attached to the bus, ENTITY_NULL.get() fails. That breaks summoning, and it breaks the attribute and renderer events that look the entry up.

I'll import the entities class and register its REGISTRY on the bus next to the others, right after items. Attribute creation and renderer registration subscribe themselves through EventBusSubscriber, so the constructor only needs to attach the register. A test should summon the mob through ENTITY_NULL after mods load, check that the entity appears under melvenex, and check that its attributes exist so finalizeSpawn and ticking work.